On the scrolling list screen, the header cover's fade can go wrong once the first row scrolls off. It may turn partly transparent again when it should stay fully opaque. The cover should fade in smoothly while the first row is visible, then stay solid.

In the scroll listener, the first time it runs I cache the child at index 0 as firstChildrenView, and I hand it to adapter.firstFixTopView. After that, the scroll distance is the negative of that view's getTop(). When that distance is 250 or less, alpha is set to dis divided by 250. When the first row scrolls out of view, the cached view probably gets detached or recycled. Its top then keeps an old value, or the view gets reused for another row. So a stale distance of 250 or less can still set a partial alpha while the user is deep in the list.

My fix is to ramp alpha only when the distance is within 250 and the manager's findFirstVisibleItemPosition() is 0. Any other case drops through to the existing opaque branch. That needs a cast of the manager to LinearLayoutManager, which I should check the RecyclerView actually uses, and an import for it. This is simpler than re-fetching the child on every scroll. A test should scroll past the first row and confirm alpha stays at full opacity. It should then scroll back to the top and confirm the ramp resumes, with alpha reaching 0 at the very top.